The date helpers in DateUtils that format and parse through the shared default formatter give garbled strings, wrong dates or odd parse exceptions when several threads call them at once. Concurrent callers should always get the same correct result as single-threaded use.

Both formatDate overloads, parseDate and parseSeconds all go through one static DEFAULT_FORMATTER. It is probably a SimpleDateFormat, which keeps mutable calendar state inside the instance. Two threads formatting or parsing at the same time can overwrite each other's state mid-call. The smallest fix is to mark these four methods static synchronized. They then all lock the same DateUtils class monitor, so no two of them touch the formatter at once, including a format racing a parse. I could give each thread its own formatter or build a fresh one per call, but that changes how the shared constant is used and needs a check of how it is configured. Locking leaves behaviour unchanged and costs only contention.

Any other method in the class, or any outside caller that uses DEFAULT_FORMATTER directly, still needs a look. It would bypass the lock. The long overload takes epoch milliseconds, as its comment says, and parseSeconds still truncates to whole seconds. I leave both alone. A test should run many threads formatting and parsing distinct known dates together. It should check that every result matches the single-threaded value and that no unexpected exceptions occur.